On the home screen, tapping or long-pressing the profile header row at the top of the topic list misbehaves. The handlers treat it as a topic and probably fail on a negative index into the topic data. Tapping or long-pressing the header should do nothing: no navigation, no menu. A regression test should confirm this.

In HomeActivity both the item click and item long-click listeners compute the data index as position minus mListView.getHeaderViewsCount(), then index into datas straight away. When the header row is the one pressed, the position is smaller than the header count, the index comes out negative, and datas.get(p) is called with it. That is probably an out-of-bounds failure rather than a quiet no-op. The cleanest fix is an early return in each listener when the index is below zero. The long-click listener returns false, so the event is not consumed and no menu gets built. I prefer this to detaching the header from clicks, because it keeps the handlers correct no matter how many headers are added.

The test drives the real listeners on the header position, getHeaderViewsCount() - 1, using head(lv). It calls performItemClick for the tap and invokes the long-click listener directly. It then asserts that the long-click returns false and that next(home) is null, meaning no activity was launched.